The list adapters take their Activity in a constructor property called `mContent`, which reads as a typo for "context". This misleads anyone reading or extending the filter, video and favorites adapters. Please give that property a name that says what it holds, so the code is easier to follow, without changing how any adapter behaves.

In FilterOneAdapter the Activity passed to the constructor is stored as `mContent`. Every bind uses it to build a horizontal LinearLayoutManager and a fresh FilterTwoAdapter for the nested RecyclerView. FilterTwoAdapter, HomeVideoAdapter and FavoritesAdapter use the same misspelling for the context that feeds Glide, the detail intent and color lookups. I'm renaming the property to `mContext` in all four adapters together so they stay consistent. The nested adapter is then still constructed the same way.

Because it is a public `var` constructor property, any caller that reads it by name, or passes it as a named argument, would break. I'll search the project for `mContent` before finishing. Positional constructor calls are unaffected. I'm leaving the per-bind layout manager and adapter creation, the click handling and the `selectUrl`/`callBack` fields alone, since this is only a rename. A compile of the module is the real check; existing adapter behavior tests should pass unchanged.